In the seller's view of a bidding flow, the header should name the buyer, and tapping that name should open the buyer's profile. Today nothing pins this down, so the seller may see the wrong person or find a tap that leads nowhere. Tests need to cover it.

The seller-side decline scenario in OfferJobsTest opens the seller's BiddingFlowActivity for an offer that a buyer made. It then checks only that declining moves the server's biddingFlowState to "declined" and hides the accept button. Nothing asserts what the header's item_owner_name view does for the seller. On the seller's screen the "owner" slot should stand for the other party, meaning the buyer. If that view still points at the item owner, the seller is linked to their own profile, and no test would notice.

I'm adding the check inside the existing scenario, before the decline, while the flow is still open. It clicks R.id.item_owner_name and asserts that the next started activity carries ProfileActivity.BUNDLE_KEY_USER_ID equal to the buyer's userID. Comparing against the buyer's userID, and not just checking that some activity starts, is what catches a seller-versus-buyer mix-up. This needs the ProfileActivity import. Whether the activity code itself needs changing still needs a look.